The motto pages use vague or misleading local names. The history page's event handler calls its parameter `obj`, and nearby code uses `mList`, `reqBeans`, `li` and `resId`, where `resId` is really an array index. Rename these so the code reads clearly, with no change in behaviour.

In HomeMottoPageHistory, onDataSynEvent takes a MessageEvent named `obj`. It calls getOpType twice, checking for MsgSubmitGeYanOk and for MsgOnLoginOk, and either match triggers _refreshLayout.autoRefresh. Calling the parameter `event` says what it is. The handler is an EventBus subscriber, and I think the bus dispatches on the annotation and the parameter type, so renaming the parameter should not affect delivery. The method name, the threadMode and the two separate if checks all stay as they are. I keep those checks apart on purpose so that this stays a pure rename.

The same clean-up covers the related files. In HomeMottoFragmentEx, `mList` becomes `pages`, and I also need to update the comment that says titles needs at least that list's size in entries. In HomeMottoPageNow, `reqBeans` becomes `req`, `li` becomes `ids`, and `resId` becomes `bgIndex`, since it indexes into the drawable array rather than holding a resource id. Nothing new needs testing. Building the project and doing a quick check that the history list still refreshes after a submit or a login is enough.